The static field that names which ad network shows interstitials is called applovinRewardedAdUnitId. That misleads anyone reading the ad code, because the field holds a network name and not an AppLovin rewarded unit ID. It should have a name that matches its role. The remote config key must keep working unchanged.

Today MyApplication.applovinRewardedAdUnitId holds a network name. AdLoaderTask compares it, ignoring case, against "admob", "facebook" and "applovin" to decide which interstitial to load, and an unrecognised value dismisses the dialog at once. JsonRequestListener fills it from the JSON key of the same name. This test saves and restores it around each case and sets it to "AdMob" before clicking the theme entry. The name says rewarded AppLovin unit, which is wrong. I'm renaming the field to interstitialAdNetwork everywhere it is read or written. The default value stays as it is.

The config key is the awkward part. Served configs probably already send "applovinRewardedAdUnitId", so I keep reading that key and give up the listener's rule that each key matches its field name. The listener's Javadoc and a comment on the field need to record that one exception. In this test I only update the save/restore in keepSettings and restoreSettings and the "AdMob" assignment, so that the interstitial path is still exercised through the renamed field. I still need to check the rest of the project for leftover references to the old name.